List screens across the agent app (invite projects, invited friends, knowledge, messages, FAQ, answered questions, points history) each ask the server for a hard-coded page of 20 items. The page size should be set once and shared, so it stays consistent and can be tuned in one place.

In InviteProjectFragment, the request builder chains begin, addToken, start 0 and a literal count of 20 before sending through CommonHttp. The same literal sits in InviteFriendFragment, KnowlegeAct, MessageAct, FAQAct, AnswerQuestionAct and ScoreLevelAct. Changing the page size today means finding and editing each copy by hand, and any one that is missed silently drifts. I am moving the value into a LIST_COUNT field on the existing com.welvavo.agent.data.Constant class rather than adding a per-screen field or a new config class. Constant is already the app's data package home for shared values.

Each screen needs the Constant import and its count argument switched over. The start value of 0 stays as it is. LIST_COUNT should hold 20 so nothing changes for users now. The comment in InviteFriendFragment still says "20 items" and should be checked so it does not go stale. A test should confirm each request still sends count equal to Constant.LIST_COUNT.